In getphoneinfo, the local variable holding the operator name from getProvidersName() is called yunxishan, and the name says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behavior and the order of the returned array must not change.

getphoneinfo gathers several device details into local variables and returns them in a String array. Callers read that array by position: operator, line number, resolution, brand, release, device ID, app name. The first value comes from getProvidersName(), but it is stored in a local called yunxishan. The meaning of that name is unclear, and it breaks the pattern of the nearby locals such as phonenumber, phonebrand and phoneID. Anyone reading the method has to trace the assignment to learn what the first element is.

I'll rename the local to providersName so it matches the method it comes from, and update its one use in the array initializer. The variable is local, so nothing outside the method is affected. The array keeps the same elements in the same order, so callers see no change. No test is needed beyond confirming that the first array element is still the provider name.